The Baidu full-screen video parser stores the product title as the unique id and the description as the icon URL. That corrupts the ad info that downstream consumers read. Title and description should land in their proper fields. The parser should also build against the shared AdContext type that the other Baidu parsers use.

Right now FullScreenVideoParser reads two strings out of the SDK's internal prodInfo object by reflection. It passes the string from titleField to adInfo.setUniqueId, and it passes the string from descField (found under the name "l") to adInfo.setIconUrl. The inline comments say this on purpose, but the values are plainly a title and a description. So reporting and filtering that rely on the unique id or icon URL receive the wrong data. SplashAdParser has the same mistake with its title, so I'm fixing both the same way: setTitle and setDesc. I'm not adding a second mapping that also fills the unique id. The unique id and icon should come from their own sources, or stay unset.

I also need to move AdContext to ad.mediation.sdk.core.waterfall.bridge and import AdInfoImpl from ad.adapter.gdt.reward, across the sibling parsers and factories. AdInfoImpl stores values exactly as given, so a null title or desc just passes through. A test should check that title and desc reach getTitle and getDesc, and that the unique id and icon URL are no longer filled from those two fields.